CommonReqManager is a shared single instance, and its two queries, querySingleStudentAnswer and getMaterialInfo, each keep their observer in an instance field. When a response comes back, the callbacks read that field. So if a second call to the same query starts before the first one returns, the first call's response goes to the second caller's observer, and the first caller never gets its answer. Every call should report its result, whether success, failure or not-found, to the observer that was passed to that same call, no matter how many requests are pending.

Right now querySingleStudentAnswer stores its observer in this.mGetSingleStuAnswerObserver and then sends the request. The anonymous BaseRequestCallBack reads CommonReqManager.this.mGetSingleStuAnswerObserver when successCallBack or failedCallBack fires. getMaterialInfo works the same way with mGetMaterialInfoObserver. The manager is a shared instance, so the field holds whichever observer was written last. A slow first request finishes after a second call has overwritten the field, and its result goes to the wrong observer. That observer may then receive two results while the first receives none. The class comment already admits that a new call redirects a pending answer.

The fix is to have each callback read the observer that belongs to its own call. The method parameter already has that value, and it has the same name as the field. I will declare the parameter final so the anonymous inner class can capture it, which older Java language levels require. Then I can drop the CommonReqManager.this qualifier everywhere. An unqualified mGetSingleStuAnswerObserver inside the inner class then resolves to the captured parameter, because the parameter shadows the field. That gives each request its own observer without any other change to the logic.

I considered queueing requests or keying observers by request, for example with a map from task id to observer. Both add state and need cleanup, and none of that is required when the closure already holds the right reference. I also considered making the manager non-singleton, but that would change every caller. I am keeping the assignments to the fields. Other code in the class may still read them; that needs a look, so I will leave them in place for now rather than remove them blindly. Callbacks no longer depend on them.

The edge cases stay the same. A null observer still means the whole response is dropped. On the student-answer path that includes the toast, the log line and hideProgress for codes 469 and 471. A 200 response without an answer sheet still goes to failedCallBack with code 200 and the server message. In failedCallBack, HttpCallBackHandleHelper.doHandleError still runs before the observer is told. For getMaterialInfo, only code 200 delivers the material and its type, and any other code reports the server's code and message. One thing to watch is the shadowing: if anyone later renames the parameter, the unqualified name would silently go back to the field. Renaming the parameter away from the "m" prefix would remove that trap, but I am keeping the change small.

Besides the callback bodies, the class comment above TAG needs updating, because it now describes the overwrite behaviour. It should say instead that each query answers the observer passed to that call. No other file should need changes, since the public signatures keep the same parameter types and order.

A test should start two querySingleStudentAnswer calls with different observers and hold both responses. It should then complete them out of order, first the second call, and assert that each observer gets exactly its own result. The same test should cover getMaterialInfo, and the failure path through failedCallBack. A test with a null observer should confirm that nothing is delivered and nothing throws.